The moon phase code in AstroCalculator casts the integer literal 2 to double before dividing the illuminated fraction. The cast does nothing and makes the formula harder to read. It should go, with every computed value staying exactly the same, matching the cleanup in related classes.

Two places compute the illuminated fraction as (1 + cos(π − difference)) divided by (double) 2. One is in the method whose comment describes it as 0 at difference 0 and 1 at π. The other is the phase value inside the horizontal or angle routine. The numerator is already a double, so Java promotes the int 2 on its own. The explicit cast adds noise and no meaning. I drop it in both places. Writing 2.0 would also work, but I use the plain literal to match how sibling classes like JulianDate and RiseSetCalculator now compare and divide with bare integers.

The risk is in integer division, and here the numerator is a double, so nothing changes. That includes NaN inputs and the exact results at 0 and 1. Other classes get the same treatment, and each spot still needs a check that its operand stays floating point. A test could pin the fraction at 0.0 for a difference of 0, 1.0 for π, and 0.5 for π/2 within a small tolerance.